The plan-instance updater, like much of the sync code, still depends on opaque short-named reactive types (d3.Single, d3.t.h, d3.u.e.l). These are hard to read and maintain. It should use the standard RxJava types so its intent is clear and it matches the rest of the codebase.

BribeRioUpdater combines the stored time range with the plan instance list and returns a Single that either marks the instance deleted, updates dates, or emits 0. Today it implements the two-argument function interface `h`. In the no-op branch it builds its result with `new l<>(num)`. Those names say nothing about what they are. Sibling classes such as UserSyncTask, GoalLoader, HttpErrorFallback and PutErrorFallback are being moved to rx.Single, rx.functions.Func2/Func1 and rx.internal.util.ScalarSynchronousSingle, so this file should follow the same mapping.

The mapping is `h` to Func2 and `l` to ScalarSynchronousSingle. For the constant result I use the static `ScalarSynchronousSingle.create(num)` rather than a constructor, as the other migrated fallbacks do. The result still emits 0 when nothing changed, and the other branches keep their logic. The imports switch from the d3 package to rx.

Any remaining d3 references in files I haven't migrated still need a look. A test should check that an unchanged range and list yield a Single emitting exactly 0, and that the delete and update paths still fire.